The comment list popup can ask for the same next page more than once. Scrolling to the bottom and stopping can fire another next-page request while the previous one is still in flight, which skips page numbers or loads duplicate rows. A failed next-page load also leaves the page counter moved forward and the pull-to-refresh indicator spinning. The goal is one next-page request at a time. A failed later page should leave the list where it was, so the same page can be tried again.

Right now the scroll listener's guard is `canLoadMore && canLoadMore`, which checks one flag twice and never asks whether a request is already running. Once the last page was full, the last data row is visible and scrolling is idle, it bumps `page` and calls `loadComments()`. Nothing stops a second idle event before the response arrives from bumping `page` again. The fix I want is an in-flight flag. It is set right before `page++` and checked in that same condition, so the duplicated term becomes `canLoadMore && !isLoading`.

The flag has to be cleared in both callbacks of `videoCommentList`, first thing in each, so that no early branch can leave it stuck. The first-page load from setup goes through the same `loadComments()` without setting the flag. That is harmless, because clearing an already-false flag changes nothing. In the failure callback, page 1 still shows the error dialog that dismisses the popup. For later pages I decrement `page` so the next scroll asks for the same page again instead of skipping it. I also call `listView.onRefreshComplete()`, null-guarded, so the loading footer or indicator stops. I'd rather roll back on failure than increment only on success, because the request reads `page` when it is built, and changing that order would touch more code.

A test should pin down three things: two idle scroll events at the bottom produce only one request; a failed page 2 leaves `page` at 1 and lets a later scroll retry page 2; and success or failure both let loading resume.